The home menu tab contract does not match how the presenter and view behave. The promotional item can be absent, but the contract says it is always present. The see-all and launch-URL callbacks also have misleading parameter names and loose nullability. The contract should state these accurately so that callers handle a missing promotion and never pass a null URL or section id.

Today `getPromotionalItem()` is declared to return a non-null `MessageComponentModel`. Yet the fragment's `showPromotionalComponent` takes a nullable model and decides from it whether to add the promotional renderer, so absence is clearly a real case. I'll make the return type nullable and let the fragment call `getPromotionalItem()` directly. `showSeeAll(isVisible: Int, title: String?)` is confusing: the doc comment already admits the parameter is an Int, not a Boolean, and it probably carries a position. I'm renaming the parameters to `position` and `sectionId` and making the id non-null, rather than changing the Int to a Boolean. That comment then describes a name that no longer exists, so it still needs a look.

`launchUrl` becomes `launchUrl(callToActionURL: String)`, so null has to be handled before the call. View implementations need their override parameter names and types updated, and every caller of `launchUrl` and `showSeeAll` probably needs a check. A test should show that a null promotional item builds an adapter with only section renderers, and that a non-null one puts the promotion first.